The user activity item transformer casts the result of looking up a video material type back to VideoMaterialType, even though the lookup already yields that type. The redundant cast and its import add noise and hide real type issues. The goal is to drop such casts wherever they are unneeded, with no change in behavior.

In UserActivityItemTransformer, the builder chain calls setVideoMaterialType with VideoMaterialTypeUtils.fromString(resource.videoMaterialType).orNull() wrapped in an explicit VideoMaterialType cast. The cast is only useful if fromString returns a raw or loosely typed Optional. If it returns Optional<VideoMaterialType>, then orNull() already gives the right type and the cast does nothing. The same pattern shows up elsewhere, for example casts on Preconditions.checkNotNull and on config getValue results. So I'm removing these casts everywhere rather than keeping them as documentation.

I'll drop the cast and the VideoMaterialType import, assuming nothing else in the file uses it. That assumption needs a check when I compile. A null result from orNull() is still passed straight through to the setter, so behavior stays the same. Before editing I still need to confirm that fromString's signature is actually generic, because otherwise the code won't compile. A test should check that a known string maps to its enum value and that an unknown or null string leaves the field null.